The circle list on the circle index page shows its items packed together with no visual separation, so adjacent entries blur into each other. Each row should be separated by a thin, light-grey divider line so the list reads cleanly and matches the app's styling.

In CircleIndexFragment.initViews the refresh setup runs through initView with a null EnumEmpty, and then a BaseRVAdapter for CircleBean is built on adapter_item_circle. Nothing configures the recyclerView's item decoration here, so rows render back to back. Rather than adding a bottom border or margin inside adapter_item_circle, I prefer to set the divider on the list itself: WidgetUtils.initRecyclerView accepts a divider height and color, which keeps the layout file untouched and puts the separator between items instead of leaving a stray line inside each row.

I pass DensityUtils.a(1f) for roughly one dp of height and ResUtils.c(R.color.app_color_F1F1F1) for the color. Those short method names are unclear, so I still need to confirm that they really do dp-to-px conversion and color lookup, and that R.color.app_color_F1F1F1 exists. The call goes after initView, because the base class may set a layout manager on recyclerView that this helper would either rely on or replace; that needs a look. A manual check should show exactly one divider between each pair of rows and no duplicated decoration after a pull-to-refresh.